The Unity–Android bridge crashes when a game action message contains an entry with no colon, because building the action result assumes every entry is a key:value pair. Malformed entries should be skipped instead. Separately, GetDeviceID should report "no device ID" as null rather than an empty string.

When the bridge builds the action result, it splits each element of `msg` on ":" and then puts `result[0]` and `result[1]` into `jsonObj`. An element with no colon gives a one-element array, so reading `result[1]` throws ArrayIndexOutOfBoundsException and the whole action report fails. I'll guard the put with `result.length > 1` and silently skip anything malformed. I considered a split limit, but that changes behaviour for values that contain colons. Today, for an entry like "a:b:c", only "b" is kept, and I'm leaving that as it is. A test should cover a message with an element lacking a colon, a normal "k:v" pair, and an empty element.

In `GetDeviceID`, the default when `getDeviceId` isn't supported changes from "" to null. Callers in Java and on the Unity side probably check for empty strings, so they still need a look to handle null. A test should pin down that null is returned when the function is unsupported.